The call-state plumbing depends on home-grown helpers for logging and for republishing call state. Meanwhile the in-call screen is moving to RxJava disposables and a standard shake listener. Call state should be published through a standard RxJava subject, and call callbacks should log through Timber. That way subscribers and log output work with the libraries the rest of the app uses.

CallTracker keeps one shared Call.Callback. On every state change it loops over LogDispatcher.trees, calls log(message, args) with call.toString(), and then emits the new state on a ValueSubject. setActiveCall does three things: it unregisters the callback from the previous call, registers it on the new one, and pushes that call's current state right away. The in-call screen is switching to an io.reactivex.rxjava3 CompositeDisposable for its subscriptions, so it needs an RxJava-compatible subject. A BehaviorSubject fits: like the current subject, it replays the latest state to a late subscriber. Swapping the field type and using onNext keeps the semantics the same. I keep the explicit per-tree loop over Timber.forest() calling d(), rather than a single Timber.d. This preserves the current "log to every tree" behaviour that the callback's comment describes.

Other places that subscribe to stateSubject or use ValueSubject or LogDispatcher still need a look, since the field's type changes. A test should show three things. A subscriber added after setActiveCall immediately receives the active call's state. Later onStateChanged calls deliver each new state. Passing null emits nothing but still clears activeCall.